Calling removeListener on the default rendering-hints model does nothing today. A listener that was registered stays registered and keeps getting hints-change notifications after the caller asks to stop. Removing a listener should reliably unsubscribe the same object that was passed to addListener.

Right now addListener wraps each listener in a WeakHintsListener and stores only that wrapper in the listeners list. removeListener then calls listeners.remove(listener) with the caller's own object. That object is never in the list, so the removal silently misses, unless WeakHintsListener's equals happens to match its target, which I still need to check. The javadoc already notes that the stored wrapper is not the listener passed in, so the mismatch is known but not handled. I'll keep the weak-wrapper design, because that is how a dead listener drops out "on the next change". I'll add a WeakHashMap from listener to wrapper so removal can find the right entry.

The map is weakly keyed, so it doesn't pin listeners in memory and keeps the weak-reference intent. If no wrapper is found, I fall back to removing the listener itself, which covers listeners added to the list some other way. One edge case is adding the same listener twice: the map keeps only the latest wrapper, so one removal leaves the older wrapper in place. A test should add a listener, remove it, change the hints, and assert that the listener is not called.